DialogActionButtons cannot be used as the content of a real Compose button. It declares its scope, composer, return value, typography and icon in its own local types rather than Compose's, so the record form still writes labels like "Buang draft", "Tandai semua hadir" and "Selesai" as separate inline lambdas instead of reusing the shared variants. I want the class to accept the scope and composer that a Compose TextButton actually passes, with each variant behaving exactly as it does now. The form's buttons could then take their labels from DialogActionButtons, keeping the label text and the skip behaviour in one place.

Today invoke takes three untyped arguments and casts them to the class's own types. Most branches cast the scope to ActionContext, branches 1 and 16 cast it to ScreenScope, and every branch casts the composer to UiComposer. The result is a UnitResult, and typography and icons use TypeScale and VectorIcon. Each branch then calls composer.shouldExecute with the masked changed bits, and emits its element or calls skipToGroupEnd. When Compose runs this as a RowScope.() -> Unit body, the objects it passes are a RowScope and an androidx Composer. The casts to the class's own types would therefore throw ClassCastException before anything is drawn, which is why the form cannot hand these variants to TextButton yet.

The fix is to retype the casts to the real Compose types. RowScope replaces ActionContext, Composer replaces UiComposer, and LazyItemScope replaces ScreenScope in branches 1 and 16. The result becomes kotlin.Unit, the bodySmall lookup becomes Typography, and the cached download icon in branch 8 becomes ImageVector. IconCache.fileDownload has to be declared as a nullable ImageVector for that branch to keep working unchanged. Branch 3 keeps its ViewContext cast, since nothing in this work moves it to a Compose type. The comments that describe branch scopes still name ScreenScope and ActionContext, so they probably need a pass too.

The awkward part is shouldExecute. The real Composer.shouldExecute takes the boolean first and the int flags second, but every branch here passes the int first. I could reorder the arguments at each of roughly thirty call sites. Instead I route each call through a static ComposerKt.shouldExecute(composer, flags, changed) that swaps them. That keeps every branch's condition textually the same, so the bit test stays easy to compare across branches: bit 0 is kept, and the boolean is false only when the 0x11 mask equals 16. ComposerKt already exists as the holder for Composer.Empty, so it is a natural place for this helper.

Some things need a check rather than an assumption. UnitResult.INSTANCE is now assigned to a Unit local, so it must really be the kotlin.Unit instance, or this will not compile. TypeScaleLocal.key must be a composition local that carries Typography. Branch 8 builds its icon through the project's vector builder helpers and now needs them to produce an ImageVector; the new VectorIconBuilder, PathCommands and SolidFill wrappers cover that. IconPainter needs a draw overload that takes ImageVector, and it has one now.

On the call side, FormSingletons replaces the inline labels with buttonLabel wrappers around variants 28 and 24. The "Selesai" confirm button in AssessmentSection uses variant 6. Each wrapper has its own group key. Which labels those variants draw is defined in their branches, so I should confirm that 28, 24 and 6 match the strings they replace.

A test should run variants 28, 24 and 6 inside a TextButton and check that each shows the expected label. It should pass changed values of 16 and 48 and check that the composer skips to the group end instead of emitting; with 0, 1, 17 and 49 the content should be emitted. It should confirm that a non-RowScope scope still fails with ClassCastException before anything is emitted. It should also check that variant 8 stores an ImageVector in IconCache.fileDownload on first use and reuses it afterwards.